When a member saves their profile with a new avatar, two images are uploaded: the original and the cropped picture. The saved profile sometimes stores them swapped, because the uploads can finish in either order. Both images should always land in their correct fields, whichever upload finishes first.

Right now, for each of the two entries in filePath, the code starts an upload. Each onSuccess callback simply appends the returned name to networkUrl. When the list reaches two entries, the code calls saveTIM with get(1) and get(0). That assumes the upload for index 0 finishes last. Uploads finish in arbitrary order, so the original and cut URLs can end up swapped. The unsynchronized list can also race if the callbacks arrive on different threads.

I will capture the loop index in a final local. Index 0 (the original) is inserted at the end of the list and the other upload at the front. That puts the cut picture at position 0 and the original at position 1 in either finishing order. The add and the size check go inside a synchronized block on networkUrl, so only the callback that completes the pair calls saveTIM. The call to saveTIM itself stays outside the lock. I keep the list instead of switching to a fixed two-slot array, which keeps the existing saveTIM call unchanged.

Empty names still return early. A test should run both completion orders and assert that saveTIM gets the same two URLs in each.